The create-lease-order screen doesn't build cleanly against the project's current helpers and third-party libraries, and parts of it are hard to read. Money amounts are formatted two different ways on the same screen: the first deposit uses one helper, while the loan remainder and total payment use another. The image-loading, PDF-viewer, permission and rationale calls use single-letter methods whose meaning is unclear. I want every amount formatted the same way, the double-tap guard and bottom dialog using the current utility API, and those library calls written with their readable, named options. Behaviour should stay the same.

Today the partial-credit branch, which appears in two places, formats the first deposit with CommUtil's formatMoney but formats the remaining deposit, sheng, with formatAmount. The deposit-lease total payAmount (rent plus deposit, so "300" and "2000" give 2300) also goes through formatAmount. So two figures in the same card can come out in different styles. The sibling screens are being moved onto formatMoney too: the order-detail screen drops formatAmount and formatPrice, and the create-order screen drops formatAmount for the insurance extra. I'll use formatMoney everywhere here instead of keeping a second formatter alive. sheng is a Double while fristMoney is a String, so formatMoney probably has overloads for both. I still need to check that the Double overload rounds and pads the way formatAmount did, because the "¥" prefix is concatenated straight onto the result.

The double-tap guard is isFastClick in both openLeaseArgument and createOrder. I'm switching both to isRapidClick so they match the utility as it is now. The early return stays the same, so one confirmation still sends at most one create request and the agreement screen still opens once. I'll update the javadoc on createOrder that names the method. The bank-confirm bottom sheet calls BottomDialogUtil's init with the layout and a true flag. I'll call create with the same arguments, and show and getContentView stay as they are.

The library chains are where readability hurts most. The Glide call passes default_pic twice, then (112, 112), two no-argument calls, DiskCacheStrategy.NONE and the target view, all through methods named a, b and c. The arguments make the intent clear enough to write it properly: placeholder and error both use default_pic, then override to 112 by 112, crossFade, centerCrop, no disk cache, and into createLeaseMsgPic. The PDF popup does the same thing with page 0, three booleans, the page-change listener, another boolean and a spacing of 10. I'll write that as defaultPage(0), enableAnnotationRendering(true), enableDoubletap(false), swipeHorizontal(false), onPageChange(this), enableSwipe(true), spacing(10) and load. The create-order screen uses the identical chain, so I'll keep both screens written the same way. The permission request becomes requestCode(100), permission(STORAGE), rationale, callback and start.

In the rationale dialog, the cancel button currently calls rationale.a() and the "去授权" button calls rationale.c(). Those map to cancel and resume: the cancel button gives up the request and the authorise button continues it. That is the one spot where putting the wrong name on a single-letter call would silently reverse the user's choice, so I'll check it against the library before relying on it.

Beyond this file, the create-order screen and the order-detail screen are already moving onto the same helper names. Other callers of formatAmount, isFastClick or BottomDialogUtil.init elsewhere in the project still need a look, along with any other single-letter Glide, Picasso or PDF chains. The order-detail screen's Picasso chain is being renamed the same way.

A test should pin down that the loan-remainder text and the deposit-lease "实付" total use exactly the same formatting as the first-deposit text, for example with rent 300 and deposit 2000. It should check that a second rapid tap on the agreement link or the create button does nothing. It should also check that denying the rationale cancels the storage request while "去授权" resumes it.